Binding classes import DataBindingComponent under the local alias BindingComponent, so their constructor signatures show a name that matches no real type. That makes them harder to read and search. Every binding should refer to the component by its real name.

Right now AccountStatementFilterItemBinding imports androidx.databinding.DataBindingComponent under the alias BindingComponent and types its nullable component parameter with that alias. Many other bindings do the same, including ImageTextBinding, PhoneCountryListBinding, StarRatingBinding and RecyclerToolbarBinding. Each file carries its own copy of the alias. Searching for the real type misses these constructors, and a reader has to check the imports to find out what BindingComponent means.

The simplest fix is to drop the alias and use DataBindingComponent directly. Nothing in these files seems to clash with that name, and the imports nearby (androidx.databinding.d, ViewDataBinding and so on) do not shadow it. Another option is a shared typealias, but that keeps the same indirection. Nullability stays as each file has it: the parameter here stays DataBindingComponent?, and others like ImageTextBinding stay non-null. This is a pure rename, so behaviour does not change. I still need to find any remaining files that use the alias, and a plain compile of the project is the real check.